Every click throttle across the app hardcodes the window length as a literal 300, next to the shared unit from Constant. Tuning the debounce means hunting down each call site, and the values can drift apart. We want one shared value for the whole app.

Right now each RxView.clicks(...).throttleFirst call, such as the one on the image in BlogImagePagerAdapter's instantiateItem, passes 300L or 300 as the window length. The unit already comes from Constant.BUTTON_THROTTLE_UNIT. So the unit is shared but the number is copied into CommentFragment, ReportDialogFragment, BlogCardAdapter, BlogSearchListAdapter and probably more. Pulling the number into the same Constant class, as BUTTON_THROTTLE_TIME next to the unit, makes sense. The alternative would be a helper that wraps RxView.clicks. That would be a bigger refactor, and the existing pattern already points to constants.

The new constant must hold the same value, 300, so behaviour does not change. It should be a long: ReportDialogFragment passes a plain int literal, but the overload takes a long, so a long constant fits every site. Every remaining literal across the project needs replacing. The comments that mention a 300-unit window stay accurate. A test could pin that BUTTON_THROTTLE_TIME equals 300 and that a second click inside that window is dropped.